The recompose callbacks in the `unnamed` package, such as CollectAction, hold and pass their modifier in a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. `Composer` is also used without importing it from `androidx.compose.runtime`. These classes should use the actual Compose types, so that they interoperate with the real runtime and the types line up with the composables they re-invoke.

CollectAction keeps a `scope` field typed as `Modifier2`, and its constructor takes a `Modifier2`. In both branches of its invoke method it casts the first argument to `Composer`, reads `this.scope` into a `Modifier2` local, and forwards it along with `source`, `first` and `second`. Nothing imports `Composer`, so it probably resolves to something local to the package. I want the field, the constructor parameter and both locals typed as `androidx.compose.ui.Modifier`, and `Composer` imported from `androidx.compose.runtime`. The logic stays as it is: the mode switch, `Bits.updateChangedFlags(1)` and the argument forwarding.

I am doing this as a plain type swap instead of adding adapters between `Modifier2` and `Modifier`. Keeping both types would leave two modifier types for the callbacks to convert between. The same swap has to happen across the sibling callbacks, for example InvokeWithRetry, SwitchContent, ComposeArgs and DelegatingInvoker. Every call site that constructs these callbacks, and the composables they call back into, still needs a look to confirm they already pass and accept `Modifier`. Otherwise compilation breaks. A test should pin down that invoking each mode with a real `Composer` forwards the same `Modifier` instance it was constructed with.